The home tab view model no longer builds against the current GraphQL schema and the home helper functions. The regenerated query and input types renamed several arguments and fields and dropped some of them. The helper functions that do the individual home loads now go by other names. The product entry class and the vane/brand insert function also changed their signatures. Until the view model catches up, the home module does not compile. Refresh, brand loading, merchant recommendations, vane insertion and the debug discount card need to work as before against the new API.

Today the refresh path in NavHomeVM fires refreshPageDataPart1, refreshPageDataPart2 and refreshPageDataPart3 as separate asyncs, around getSubStoreData, loadBrandData and loadFeeds. Those generic names no longer match the extension functions the home code is organised around. Discount merchants are already loaded by the extension loadDiscountMerchants. The other two parts are probably fetchResourceConfig and fetchHotAndShadingWords, which I still need to confirm exist with those names. Likewise, vaneOrBrand delegates to vaneOrBrandInternal. The real work lives in the NavHomeVM.insertVaneOrBrand extension, which now takes productId, standardSpuIds and brandName as nullable. That lets vaneOrBrand hand its nullable arguments straight through without any bang operators. I will keep the launch, the argument order and the hasGetItem callback as they are, and only point the call at the right function.

The brand collection request uses the old generated argument names: exhibitionLocationTypeEnumFilterReq and excludeBrandList, with the list wrapped via optional(showList). It also passes showLoading. The regenerated FetchBrandCollectionListQuery expects sortType and excludeIds, and skQuery now calls the flag showDefaultLoading. I am keeping the value 2 under sortType, and the view model's own showLoading parameter keeps its name. excludeIds is typed, so the accumulator has to become an ArrayList<String> instead of ArrayList<Any?>. I then wrap it with the .optional() extension, the same one insertVaneOrBrand uses. The narrower type only works if brandCollectionId is non-null in the fragment, which I think it is but will check. The item null guard stays.

The paging rule must survive the rename. On brandPageNo 1, backstopBrandList is cleared before the ids are collected. On later pages the kept brands' ids go out as the exclusion list. A null or failed response still counts as no next page.

For the merchant recommendation request, MerchantWebRecommendReq renamed clientTimestamp to clientTime and shopIndexEnumReq to sceneCode. recommendRetainNum no longer exists on the input type, so it goes. That is a real drop rather than a rename: if the backend still applies some retain count, it now picks its own default. pageNo 1 and pageSize 5 stay. The feeds mapping builds RvProductEntry with a named argument. The constructor parameter is now called position, which the entry exposes as index, so indexInList becomes position and the value stays index + feedsIndexTag. Once that rename is done, firstProductEntry keeps its behaviour: it is set only when null and reused after that.

The debug discount collection card builds DiscountCollectionVOF by hand, so it follows the fragment's new field names. title becomes name, articleNum becomes discountValue, jumpUrl becomes url and imageUrlList becomes logoUrls. merchantList is gone, and merchantName already carries the names. The fragment now has a separate extValue. I fill it with the same id string the URL carries in its extValue query parameter, so the card stays consistent with its link.

Other files move alongside this one. loadFeeds switches requestBody to params and pageIndex to pageNo. loadDiscountMerchants moves to pageNo, pageSize and refresh. RvProductEntry turns its interface getters into properties. For verification, the minimum is that the home module compiles and the home flow still loads. A useful test against the stub GraphQL backend would check three things. First, a brand load past page 1 sends the ids of already shown brands as excludeIds. Second, a page-1 load clears the list first. Third, the refresh starts resource config, hot words and discount merchants without one failure blocking the others.